Several classes still carry generic placeholder parameter and local names. The event entry point of ELessonComponent is one of them: its parameters are paramContext, paramString and paramMapScriptable, and its overrides use paramICallBackListener and paramConfiguration. Names like these make the code hard to read and review, because they describe the type rather than the role. Each parameter should get a name that says what it holds, such as the context, the event key, the event payload, the callback listener or the new configuration. Behaviour must stay exactly the same. This is purely a readability cleanup across the affected utilities and components.

In ELessonComponent, receiveEvent takes a Context, a String and a MapScriptable named paramContext, paramString and paramMapScriptable. It logs the event name and forwards all three to CourseLaunchUtil.receiveEvent. It then compares the string case-insensitively against "business_course_new_isUserCanRepley" and "com.nd.ele.exercise.updateUnLearnTip", and builds a reply MapScriptable for each. Any other event goes to super.receiveEvent. goPageForResult and onConfigurationChanged have similar placeholder names. The names hide what the string really is, an event key, which matters most in a method that branches on it. I will rename them to context, event, param, callBackListener and newConfig. newConfig follows the usual Android name for onConfigurationChanged. param matches what I am using for the same payload in ReceiveEventFactory.onReceiveEvent, so the event plumbing reads the same everywhere.

The job is only local renaming. Parameter names are not part of a Java override's signature, so renaming inside an @Override does not change dispatch or the interface contract. The string literals, the log text, the order of calls and the fall-through to the base class all stay as they are. I keep the existing "Repley" spelling in the event key, because that string is matched against callers and changing it would change behaviour. One edge case is shadowing. In this file, context must not clash with a field named context, and AppContextUtils.getContext() in onConfigurationChanged is a static call, so it is not affected. I still need to check the whole class for fields with these names. The same kind of cleanup applies in the other files: NotificationUtils, CmpUtils, ReceiveEventFactory, GlobWebChromeClientImp, FloatWinPermissionUtils and StringUtils. There, any comment that mentions an old name has to be updated too.

No new behaviour needs a test. The existing behaviour should be confirmed instead. receiveEvent with each of the two known keys, in any letter case, should return the same maps as before. Unknown keys should still reach the superclass, and CourseLaunchUtil should still see every event first. Compiling the project is the main check that no reference to an old name is left behind.